The metadata event converter does not build, because it reads fields from the `Refreshed` update state that `Refreshed` does not declare. It asks for the release history and the notification version under names the class does not use. As a result, the refreshed update state cannot be sized or written into a Rust buffer. The converter should read the two values from the fields `Refreshed` actually has, keeping the wire layout and size bound unchanged, so that update-state events get through again.

For the `Refreshed` case, the converter's size computation and its write path both pull a `ReleaseHistory` and an optional notification version string from the state. Both places reach for `refreshed.history` and `refreshed.notificationVersion`. `Refreshed` declares neither name. It carries its `ReleaseHistory` in a field called `bottomBalance` and the nullable version string in `updateList`. Those names are unclear and do not describe what they hold, but they are what the class exposes. The same kind of mismatch is being fixed in other converters and composables right now, such as `field.text` becoming `field.value`.

I'll point the four accesses at `bottomBalance` and `updateList` and leave everything else alone. That covers two accesses in the size computation and two in the write path. Renaming the fields on `Refreshed` would also work, but it would ripple into every other reader and constructor of that class. Repointing here keeps the change local. The byte layout stays the same: tag 1, note count and notes, installed version, optional available version, the automatic-updates byte, then the optional notification version with its presence byte. The size bound also stays as it is, with one byte for an absent optional string and `length * 3 + 5` for a present one.

The read side, and anything else that constructs `Refreshed`, still needs a look to confirm it agrees with these field names and this order. A test should round-trip a `Refreshed` value through the converter, once with `updateList` null and once non-null, and also vary `availableVersion`. It should check that the decoded history and notification version match the input, and that the computed size is never below the bytes actually written.